The chat's recipe image picker handles picked images on its own, and when no recipe is pending a picked image is silently ignored. The picker should follow the ActionHandler recipe-pick rules: apply the pending recipe or else "recipe_1990s_kodak", and clear the pending one after every pick.

Right now feedbackScreen passes an inline lambda to rememberLauncherForActivityResult. It calls onApplyRecipe only when the uri, selectedRecipeState's value and the callback are all non-null, and then resets the state to null. So a pick with nothing pending does nothing. ActionHandler already has kind 23 with the behaviour I want: default to "recipe_1990s_kodak", clear the pending value even on a null Uri, skip the callback for a null Uri or a null callback, and pass the Uri as its string. But kind 23 sits in the set-aside copy, not in the build. Rather than copy that logic into the lambda, I'll move case 23 into the built ActionHandler, add the Uri import, and update the comments that list the kinds in each copy. The screen then builds ActionHandler(onApplyRecipe, 23, selectedRecipeState) and hands it to the launcher through an unchecked cast.

The new test in CoreActionHandlerTest should pin three picks in order. First, a Uri with "recipe_portra" pending gets that recipe. Second, a null Uri reaches no callback. Third, a later Uri with nothing pending gets the default. The test should also check that pending ends as null and that the callback receives the string form of the Uri.